The canvas-fitting logic in MultipleScreen declares several local variables that are never read, in both the landscape and portrait branches, covering the multiple-axis auto-align paths and the single-axis min-width and min-height paths. They produce compiler and IDE "unused variable" warnings and suggest limits that are not actually applied, which misleads anyone reading the scaling code. Please clean these out so the warnings go away and the code shows what it really uses. Scaling behaviour must stay exactly as it is.

In the landscape auto-align path, maxcanvaswidth is taken from iMaxCanvas_W_L_M and maxcanvasheight from iMaxCanvas_H_L_M. I expect maxcanvaswidth is read further down and maxcanvasheight is never read, but I still need to check that across the whole block. Portrait probably mirrors this: maxcanvasheight from iMaxCanvas_H_P_M is read and maxcanvaswidth from iMaxCanvas_W_P_M is not. In the single-axis branches, maxCanvasWidth and maxCanvasHeight are set from iMaxCanvas_L_S or iMaxCanvas_P_S right before scale is computed from phoneWidth or phoneHeight. They also look unread, but that needs confirming. Those branches compute scale and the temp single-canvas dimension from the phone size and the minimum canvas dimension, so the locals appear to be leftovers from a planned clamp that was never written.

I could instead make those variables do work by clamping the temp canvas dimension to the max. That would change how the screen is laid out, which goes beyond the task. The request is to keep behaviour identical. So I delete only the declarations that are truly dead, and I keep maxcanvaswidth in landscape and maxcanvasheight in portrait.

Every deleted initializer only reads a field, so removing it has no side effect. The fields themselves probably stay, since other code likely uses them. The risk is deleting a variable that is read somewhere I overlooked. The compiler will catch that as an unresolved symbol, so a clean build is the first check. A useful test would run the scaling code for landscape and portrait, with Config.use_Multiple_axis_auto_align on and off, and assert that scale, CanvasWidth and CanvasHeight match their values before the cleanup.